In the REST response-rule loader, the value read from each item's "#message" field is held in a local named `nativeCode`, which is misleading: it is message text, not a native error code. Rename it so anyone maintaining the rule-building loop sees what the fourth `ResponseRule` argument actually holds.

While reading the rule-loading loop, I see that for each item it reads "#match" into `matchBytes` (null when the match is empty or missing). It then reads "#message" into a local called `nativeCode`. For every operation type that applies, which is all of `OperationType.values()` when `op` is null, it adds a `ResponseRule(null, matchBytes, action, nativeCode)` to the list keyed by `h2`. The name suggests a code value, but the source key is "#message". Anyone reading the constructor call would guess wrong about what the rule carries.

I'll rename the local to `message`, both where it is declared and where it is passed to `ResponseRule`. This is a local variable only, so nothing outside this method depends on the name. Behaviour stays the same: the same text goes into the same argument position. I could also rename the `ResponseRule` parameter, but that class is elsewhere and would need its own look. No new test is needed beyond existing coverage of rule loading, which should still pass unchanged.